The VIP membership detail screen has fallen behind the shared base activity, the banner pager library and the view-model helpers it builds on. It still overrides setup hooks, calls banner and adapter methods, and reads view-model and context members under names those APIs no longer provide, so the module does not build. The screen should build and behave as before. It should open on the chosen equity page, keep and restore the visible page, hide the indicator, refresh user and VIP state on resume, and show the success and customer-service dialogs.

Today VIPMemberShipDetailActivity hooks into its base class through initParams, initView and initListener. It gets its MembershipViewModel from ViewModelProviders.obtain and pushes the injected start position through setSelectedIndex. For context it reaches for baseInstance and activityInstance. The banner is built with a chain of calls whose names are unclear: C with the lifecycle, S(0), U(8), F with the adapter, P with the indicator view, D with a page-change callback, and finally h with the equity list. EquityBannerAdapter extends a_2 and overrides e for the layout id and b for binding. None of this matches what the updated base activity, banner library and view-model helper now expose, so the fix is to move every call site onto their current names without changing behaviour.

The lifecycle hooks are the part that needs care. The base class now expects checkArguments and initViews, and it probably no longer calls an initListener hook at all. If I only renamed the method it would silently never run. So I am making initListener private and calling it at the end of initViews, after the banner is created. Its early return when viewModel is null stays. checkArguments already returns false in that case, so the guard is probably redundant, but it is cheap and keeps the listener code honest.

In checkArguments, selectedIndex is now a property, so I assign it inside also. Because also hands back the non-null view model, the `?: return false` still fires only when there is no view model, which matches what the old setter call did. The method then fails when the equity list is null or empty, as before.

The banner chain maps one-to-one onto the named methods. C becomes registerLifecycleObserver, S(0) becomes setIndicatorStyle(0), U(8) becomes setIndicatorVisibility(8), F becomes setAdapter, P becomes setIndicatorView, D becomes registerOnPageChangeCallback, and h becomes create. The argument values stay the same. The callback still records currentPosition so onResume can restore the page without animation. The adapter extends BaseBannerAdapter and overrides getLayoutId and bindData. On resume, the view model's VIP refresh is now called refreshVipState, alongside updateUserLiveData and recheckOrderStatus, and the call stays inside the viewModel let block.

The context members go away in favour of the activity itself. NetworkChecker.checkNetworkWithToast gets this, the agreement title comes from getString directly, and both DialogFactory.createOneButtonDialog and showOn get this@VIPMemberShipDetailActivity. openCustomerServiceIfLogged also gets the activity instead of the cast baseInstance. I still need to confirm that this activity satisfies whatever parameter type that call now declares, since the old code cast to BaseActivity. The same migration is needed in VIPMemberShipDetailSimpleActivity, VIPMemberShipActivity and MakeSameDetailActivity, and probably other screens on the same base class and banner library; they have to move together or the module stays broken.

A test should pin down a few things. checkArguments returns false for a null or empty equity list, and true with a list and a view model, leaving selectedIndex equal to the injected position. After initViews the banner holds the equity list with its indicator hidden, and the agreement click and LiveData observers are wired, which proves initListener is actually invoked. Swiping to a page and then resuming lands on that page. A true VIP status shows the pay-success dialog hosted on this activity.